The shell and make command code carries leftover casts and extra parentheses. They are around the make command's focus, the prompt's short type, and the description value. These casts hide what the types actually guarantee and make the code harder to read. Remove the clutter without changing behaviour.

In CommandLine, the result of make.getFocus() is cast to AggregatedResource before it is added to resources or attached under the shell focus. The prompt wraps cl.getFocus() in redundant parentheses before calling getShortType(). In MakeCommand, the second value from argumentValue.getValues() is cast to String before it goes to setDescription. These casts are probably leftovers from before the return types were made specific. If getFocus() on MakeCommand already returns AggregatedResource, and getValues() returns a list of String, the casts do nothing.

I'll drop the casts and the extra parentheses rather than add generics or restructure anything. The compiler will confirm the types, and the prompt text and resource handling stay the same. I still need to check that those return types really are that narrow. If they aren't, removing the casts won't compile. There's no new behaviour to test. A build plus a quick shell run of make with a title and a description should show the same prompt and resource attachment as before.